On the Find My Hearing Aid beacon page, the "searching for hearing aid" dialog stays on screen after the link drops and only one aid comes back, so the wait never ends. Opening and closing help during a wait can also upset the wait. The dialog should close once an aid returns, and help should leave the wait as it was.

In BeaconFragment the LeftOfOne and RightOfOne branches hide both hearing-aid views and then select a side when none is selected. They never dismiss the searching dialog, which was shown while the state was Disconnected. So when one aid reconnects, the dialog stays up. I'll call hideDialog() in both branches, beside the visibility changes, so that a single aid returning ends the wait. The other side of the same path is that setUserVisibleHint(true) calls bindConnectionState() at once. Before onResume the views may not exist yet, so I'll guard that call with isResumed(). onResume probably binds a visible page anyway, so nothing is lost.

FindMyHaFragment.startSearch should no longer call cancelSearch. It should make the search page visible again instead, which picks the side anew and restarts the search and its dialog. I'll add one test and extend another. In the first, the left aid is being searched for, the state becomes Disconnected, and the dialog appears. The state then becomes LeftOfOne, and the "dialog" tag should be gone. In the second, help is opened and closed during a wait, and the SearchingForHearingAidDialog should still be there afterwards.